The cast hub tests do not cover what happens when a remote leaves mid-cast. They only exercise an explicit cast.stop. They should show that closing a watching remote drops the watcher count to zero and ends the cast. The hook test should also stop racing the hub's threads on the list of recorded start/stop calls, so it passes reliably.

Right now the multi-watcher test has both remotes send cast.stop. The second stop reports zero watchers, then the test sends "veltarel.cast.stop" to Unity and checks that HubBridge.castActive() is false and watchers() is 0. That never covers a remote going away without stopping. I want the second remote to just close. Disconnection is handled asynchronously, so the test has to wait. It polls HubBridge.watchers() for up to 500 tries with a 10 ms sleep each, then asserts zero watchers and that the cast is no longer active. Only after that does it send the Unity stop. A fixed sleep would be flakier, so a bounded poll is the better choice.

In testHookTakesUnitysPlace, the Source callbacks probably run on a hub thread and append to a plain ArrayList while the test thread reads it. I'm switching to CopyOnWriteArrayList so the reads are visible and race-free. I'm also moving the assertion that the calls equal "start 960x592@30" then "stop" inside the remote's try block, so it checks the calls right after the explicit cast.stop. Outside the block, closing the remote could trigger another stop through the new disconnect path. That would change what the list holds, depending on how the hub handles a second stop, which still needs a look. The hub runner's status key is separately renamed from frames to casting, which matches the boolean it reports.